The flag that makes a forecast cell more opaque is called "night", but it has nothing to do with night. It is set when the background alpha is above the threshold or when a day other than today is selected. The misleading name makes the styling hard to follow. It should be named for what it means: the cell is highlighted.

CellStyle.getStyle takes a boolean named night and passes it straight to appearance. ForecastBuilder stores it in a night field, set through setNight. ForecastViewController computes isNight as backgroundAlpha > 0.02f or mySelectedDay != 0. Nothing there checks the time of day, so the name misleads. The class comment even lists "a night bar" as a highlighted case, which suggests a concept that doesn't exist. I'll rename the parameter, the field and the setter to highlighted and drop "night bar" from the comment. In the controller, noWeather also only tests backgroundAlpha <= 0.02f, so transparent describes it better.

This is a rename only, and the conditions must stay the same. The strict > 0.02f for highlighting and the <= 0.02f for suppressing the selected live cell still line up exactly at the threshold. Any other caller of setNight or getStyle probably needs a look. A test should check that alpha and backgroundColor come out the same as before for both values of the flag.